Recommending the app from the About Us page does not reach our own chats. The recommend dialog offers a share option, but choosing to send to an IM conversation never ends up as a message, so users cannot pass the download page to a colleague inside the app and have to copy the link elsewhere. The wanted outcome: from that dialog a user picks the in-app chat target, chooses a conversation in the forward picker, confirms, and the recipient gets one text message with the app's name followed by the download link. The picker then closes.

The forward picker decides where its messages come from in one spot. ForwardActivity reads Router.KEY_ACTION, and only when it equals Intent.ACTION_SEND does it build messages from the shared text, image or file through sharedMessages(). Otherwise it reads parcelled messages under KEY_MESSAGES. A page inside the app that hands the picker a shared text has no ACTION_SEND and no KEY_MESSAGES, so the list is empty. Sending then delivers nothing. That is why the About Us share never shows up in a chat. The image preview's forward item has the same problem with its saved picture.

I could make the About Us page pretend to be another app by setting ACTION_SEND. But fromOtherApp names something different from "has shared content", and I'd rather not tie in-app pages to that meaning. Instead I'll always try sharedMessages() first and fall back to KEY_MESSAGES when it yields nothing. That covers an external share, an in-app share and a forward of existing messages with one rule. An intent that carries neither still ends up empty, as it does today. If shared content and KEY_MESSAGES were both present, the shared content would win. No caller seems to do that, but I'll check the callers. The class comment needs updating to say that a page of the app can share too.

On the About Us side, the test has to know the exact text that gets sent, so the download address probably needs to be reachable from outside the activity. The text is the app name, a space, then the link.

For the test, the existing helper shareAndPick starts SplashActivity and then runs the picker steps. I'll split the picker half into its own pick(name) so an in-app flow can reuse it without going through the splash. The new test drives the real UI. It opens AboutUsActivity, clicks recommend_layout, clicks ivShare in the MaterialDialog that shows, then clicks the first entry of the AlertDialog list. After that it picks 张三 and presses send in the confirm dialog. It then checks that the single conversation with zhangsan holds exactly one message, a TextMessageContent whose text is "示例应用 " plus the download URL, and that the picker is finishing. The account module's ids need an aliased R import next to the IM one.